The coach alert codes are spread across older types, and each presenter names them its own way. The balance alert presenter should find its alert through the one shared set of coach alert definitions used elsewhere, so that alert codes have a single source of truth.

Today AccountAmountPresenter picks its alert out of the fetched list by calling NotificationLookupKt.findNotification with NotificationCode.ACCOUNT_BALANCE.getCode(). If nothing matches, the view shows the service as unavailable. The coach alerts are now defined in one enum, CoachNotificationIdEnum. Each entry carries its feature key, its texts and its tags, and its name is the server code. TransactionsSettingsPresenter is moving to the same enum and to findNotification. Keeping NotificationCode here would leave a second list of codes that can drift out of step with the first.

So I swap the import and use CoachNotificationIdEnum.ACCOUNT_BALANCE.getCode(). The lookup and the null check stay as they are. I still need to confirm that getCode() on the enum returns the same string NotificationCode.ACCOUNT_BALANCE returned. If it doesn't, the lookup returns null and the screen always reports the service as unavailable. A test should feed a list holding the account balance item and check that it gets selected, and feed a list without it and check that showServiceUnavailable is called. Any other uses of NotificationCode probably need the same move.